Calls to `updateParameters` pass bare integers such as 8, 2 and -1, so readers can't tell which part of the camera parameters each call refreshes. The focus code's call should state its intent by name, matching the other callers, without changing which parameters are pushed.

In `FocusManager`, after setting focus and metering areas (or logging that metering areas are unsupported), `updateFocusParameters` ends with `settingModel.updateParameters(8)`. Elsewhere, callers use -1 after refreshing the preview model and 2 after setting zoom. These literals only make sense if you already know the flag scheme inside the settings model. I want every caller to use named constants from `CameraSettings` instead: `UPDATE_PARAM_PREFERENCE` here, `UPDATE_PARAM_ZOOM` in `CameraModel`, and `UPDATE_PARAM_ALL` in `AdjustOrientationFragment`. I prefer this to a comment beside each literal, because a comment can drift from the flag scheme while a shared constant cannot. `FocusManager` needs a new import for `CameraSettings`.

The risk is a mismatch. `UPDATE_PARAM_PREFERENCE` has to equal 8, or be handled by `updateParameters` exactly as 8 was. I still need to check that against `CameraSettings` and the handling code. A test should confirm that a focus-area update still sends the same flag value to `updateParameters` as before.